The view binding for the funds buttons layout has no way to return its root view, and it drops the "show fund list" button. That button comes into the constructor but is never kept. Callers need the root LinearLayout to inflate and attach the layout, and they need the third button to wire up its click handling.

Right now FundsButtonsBinding exposes only buyFundsButton and sellFundsButton. The private constructor already takes the rootView LinearLayout and a showFundListButton, but it discards both. So anyone using the binding cannot reach the layout root, and cannot reach the fund-list button either. The usual view-binding shape solves this: keep rootView in a private final field, return it from a getRoot() accessor, and expose showFundListButton as a public final field next to the other two buttons. I keep the root private behind a getter, the same way other bindings do, instead of making it a public field.

The bind(View) factory probably already looks up the third button by id and passes it to the constructor. I still need to check that, along with any inflate helpers that call bind. A test should inflate or bind the layout and confirm three things: getRoot() returns the same view that was bound, showFundListButton is non-null, and it is the expected child view.